The collection adapter for the learn-questions screen and its activity carry leftover noise. The adapter uses `!!` on an `activity` property that is declared non-null. It looks up the number view as a generic View and then casts it to TextView. The activity writes a float zero in a roundabout way and checks the activity result against a bare 0 rather than the named cancel constant. None of this changes behaviour, but it clutters the code and produces compiler warnings. It also hides intent from whoever reads it next. I want these spots tidied with identical runtime behaviour.

In `onBindViewHolder`, `CollectionAdapter` gets the first cell's number view with `findViewById<View>(R.id.number) as TextView` and stores it in `activity.collectionViewItem`. It then picks fill and stroke colours through `activity!!.resources`. `getItemCount` also checks `activity!!.questionsLimited` and `activity!!.learnMode`. `activity` is a constructor parameter of type `LearnQuestionsActivity`, with no `?`, so every `!!` is redundant and the compiler flags it. The same method already uses the plain `activity.` form in other places. The code mixes both styles for no reason.

My fix is to drop every `!!` and ask for the view with `findViewById<TextView>(R.id.number)` directly. That makes the cast and the `android.view.View` import unnecessary, so I remove the import too. I could also cache the TextView in the holder, since the method calls `findViewById` for it several times. That is a structural change, though, and I want to keep this edit cosmetic. Deprecated `getColor(int)` calls also stay; moving to `ContextCompat` is a separate concern.

In `LearnQuestionsActivity`, `borderWidth` becomes `0f` instead of `0.toFloat()`. `onActivityResult` compares against `RESULT_CANCELED` instead of the literal 0. The existing comment explains that 0 means cancelled, so I shorten it to keep only the part about exam mode. No edge cases arise. The colour precedence (wrong, then correct, then selected, then white), the stroke from `whatLevelLearned`, and the 50-cell cap when questions are limited and `learnMode` is empty all stay the same. A test would only need to confirm that the rendered colours, the item count in limited and unlimited modes, and the cancel-restart path behave as before.